The location code in `CityLocator` raises IDE and compiler warnings and is harder to read than it should be. There is a redundant import, a null check on the location client that appears to be always true, and a throwaway local used only to log an error. Locals named `string` and `s` hide what they hold: the raw reply body and the JSON cut from it. I want this code tidied so it compiles without these warnings and reads clearly. Location, reply parsing, logging and observer notification must behave exactly as they do today.

In the location callback, a fix with an empty `adCode` copies `it.errorInfo` into a mutable local `errorInfo` only to log it. It then sets `city.state` to 0 and notifies observers. At the end of the callback it checks `mLocationClient != null` before calling `stopLocation()`. That field is probably declared non-null, so the check is always true and the compiler flags it. In that case, calling `stopLocation()` directly keeps the stop-after-every-callback behaviour that the comment describes, including for a null fix. I still need to check the field's declaration before relying on that. The explicit `kotlin.LazyThreadSafetyMode` import is redundant because the `kotlin` package is imported by default, so removing it cannot affect any `lazy` use.

In the IP lookup `onResponse`, the body is read once into `string`, and the stripped payload goes into `s`. I'm renaming these to `body` and `json` instead of adding comments. The names then carry the meaning: `body()!!.string()` consumes the stream, and the second value is what Gson parses. The logic stays the same. An empty body or one without the `var returnCitySN = ` prefix still sends message 1. All semicolons are still stripped. A null generic parse still sends message 1, and a parsed `IpCityResponse` still goes out as message 2. I'm inlining `errorInfo` into the log string rather than changing the var to a val, since nothing else reads it.

The same cleanup applies in `PinyinUtil`. There `pinyin!!` follows an early return on an empty value, so the compiler already treats `pinyin` as non-null and the assertion is noise. I'll also rename `sc` to `first`. This is all renaming and redundancy removal, so a test should pin down behaviour. It should check that a fix with no `adCode` gives state 0 and one notification, that `stopLocation` is called on every callback, and that prefixed, unprefixed and blank replies send messages 2, 1 and 1.